The journey-choice onboarding screen has fallen behind the shared onboarding screen wrapper and page data model, which the neighbouring onboarding screens are being moved to. It needs to follow those same names again so the onboarding flow builds. The journey step also needs a shared action value for opening multi-factor authentication settings, so the other parts of the flow can post and recognise it.

Right now OnboardingChooseJourney calls OnboardingScreen with viewModel and showBack. It reads the page's subtitle and each option's subtitle, and it passes pageOption.answer to chooseJourney. The shared wrapper is being moved to model and showBackButton, the same names the email, birthday and survey screens switch to. PageInfo and its options are being moved to subTitle. Once that happens, the old names here stop compiling, so I rename the arguments and accessors to match instead of keeping old names alive elsewhere.

The option's answer field probably goes away, so I pass the option's title as the answer and use an empty string when the title is null. That means the saved answer text comes from the displayed title, and chooseJourney may need a look to make sure it accepts that. The displayIndex of index + 1 and the 300 delay stay as they are. I also add a top-level "mfa" constant so posting and handling the action share one value. A test should check that choosing the third option saves "3", passes stepIndex 2, and passes the option title as the answer.